The binding adapter for #777777 text draws its colours from the stock module's own pair instead of the shared base palette. At night this gives a grey that does not match the other base text colours, which all use the 858B96 night grey. Make 777 text follow the base palette on both skins, and drop the redundant wrapper setters in this class.

Today setBase777ColorBA passes stock_text_777_day and stock_text_777_night to the shared text helper. Its neighbours, such as setBase999Color and the a6a9b6 adapter, use jyb_base_color_night_858B96 at night, so 777 is the odd one out. I'll point it at jyb_base_color_777 by day and jyb_base_color_night_858B96 by night, and update its doc comment to say so. I'm keeping the static binding adapter's name because layouts probably bind to it by that name. I'm not touching the stock colour resources, since something else may still use them.

The instance methods setBase777Color, setBaseListCodeColor and setHomeTitleColor only forward to setBase777ColorBA, setBase999Color and setBase333. They add names without adding behaviour, so I'm deleting them. Before I do, I need to search the project, including data-binding expressions in layout XML, for any caller of these three and move it to the method it wrapped. A check should confirm that a bound TextView gets the base 777 colour by day and 858B96 at night.